Many presenters each repeat the same view bookkeeping: a view field, takeView, detachView and empty subscribe/unsubscribe methods. The person-with-camera presenter does too. That duplication should go, so every presenter handles attaching and detaching its view the same way from one shared place.

PersonWithCameraPresenterImpl keeps its own protected mView, sets it in takeView, clears it in detachView, and has an empty subscribe. The camera error callback still reads mView with a null check before calling showCameraUnavailable. Several other presenters (RelayRecord, LssWorkShift, PersonSelection, AlarmList, Visit) are moving onto BasePresenterImpl, so this abstract class should extend BasePresenterImpl<V> and drop its copies. Making V generic through the base, not fixing a concrete view type, keeps subclasses working unchanged.

For this to compile, the base's mView has to be visible to subclasses, probably protected, and typed as V, since the callback and subclasses use it. I only remove the empty subscribe here. The method that follows it, probably unsubscribe disposing mCameraSub, needs a look so it stays an override of the base. The import for BasePresenterImpl also needs checking. A test should pin down that after detachView a late camera failure does not touch the view, and that takeView still makes showCameraUnavailable reach the attached view.